The ads code (AdmobManager, BannerAdListener, SdkInitCoroutine) needs the remote config client, the device's country tier and the native ads config, but the config abstraction the ads layer depends on does not expose them. Ads should depend only on that abstraction, not the concrete config loader, so the implementation can be swapped or faked.

Today RemoteConfigRepository offers screen and ad-place lookups, and other config types such as RestorePolicy and several delay configs, but not these four members. RemoteConfigLoader has remoteConfigService, getCountryTier(), cachedNativeAds and buildNativeAds(countryTier) as plain public members, so ads code that needs them probably has to name the loader class itself. BannerAdListener, for one, imports app.config3.RemoteConfigLoader. Injecting the loader directly into AdmobManager would work, but it ties the ads package to one implementation. So I will put these four members on the existing interface and let the loader mark them override.

cachedNativeAds is a var in the loader, but I declare it as a val on the interface. Ads code then only reads it, and writing the cache stays inside the loader. Because it is nullable, a caller has to fall back to buildNativeAds(getCountryTier()) when it is null. A test with a fake repository should check two things: the cached config is used when present, and otherwise the config is built for the tier the repository reports.